After an activity's calories change, each caller refreshes its derived values through its own sequence of calls, and these sequences differ from file to file. The saved activity should always get the same full refresh of its totals, summary and related stats, so that stored data stays consistent.

In ActivityInfoInteractor, both the save path and the async update path compute calories with activityCalorieCalculator.calculateCaloriesForInfo, assign them to the activity, and then call refreshTotals followed by refreshSummary. Other callers do the same job differently. The activity factory calls updateDependentValues, and the heart-rate cardio interactor calls updateDerivedFields and then updateStatus. Every site has to remember the right methods and the right order, and the sites have already drifted apart. The better fix is to make one Activity method own the whole recomputation and have every site call it, instead of aligning each pair of calls by hand.

So in both blocks here I replace the two refresh calls with updateStats, still after the calories are set, because the derived values depend on them. The factory and heart-rate sites change to updateStats along with this. The old methods probably need checking for remaining callers. A test should check that after saving or updating, totals and summary reflect the newly computed calories.